The match screen's navigation setup, which builds the tab bar and the page pager, talks to ViewPager2 and TabLayout through unclear single-letter fields and methods instead of their public API. The listener classes it wires up do the same. This is hard to read and review, and it ties the screen to library internals that can move under a version bump, silently breaking tab and page syncing. The tabs, their custom views, the opening page chosen by the "show_bet" preference, swipe enabling and tab-to-page syncing should all work exactly as now, but use only the libraries' documented calls.

Right now NavigationObserver adds a PagePositionListener by appending it straight into a list reached through `viewPager2.c.a`. It sets the starting page with `d(index, false)`. It adds TabSelectedListener by checking and appending to `tabLayout.E`. Each tab is built with `h()`, its custom view is assigned through the field `e` followed by a bare `c()` call, and the tab is appended with `a(tab, flag)`. None of these names say what they do. They only work while the library's private layout stays put, and that is the real problem.

Each of these has a public equivalent. I'll use registerOnPageChangeCallback, setCurrentItem(index, false), addOnTabSelectedListener, newTab, setCustomView and addTab(tab, selected). setCustomView probably assigns the view and refreshes the tab in one step, which is what the field write plus `c()` did by hand. The j.d label already reads "tab_bar.newTab().setCustomView(tab)", so that is the intended call. addOnTabSelectedListener probably does its own contains check, so I drop the manual guard around `E`. That is worth a quick look in the library source to confirm. The pager registration keeps its current behavior. The comment about repeat deliveries still describes it, and I'm not changing that here.

The two listener classes have to move with this file. Calling the public register and add methods only accepts the public types. PagePositionListener must extend ViewPager2.OnPageChangeCallback and override onPageSelected. It selects the matching tab with selectTab and getTabAt, and it keeps its null check on tab_bar for callbacks that arrive after the view is gone. TabSelectedListener must implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Inside it, `tab.d` becomes getPosition and the `r` field becomes isUserInputEnabled, so the smooth-scroll flag still follows whether swiping is on. It still falls back to position 0 for a null tab. I could keep the opaque overrides alive with wrappers, but that keeps the same fragility, so it isn't worth it.

The edge cases stay as they are. When show_bet is unset it defaults to 2. In that case the pager opens on index 0 with user input off. Any other value opens index 1 with swiping on. Tabs are still appended in rows order. The selected flag on addTab is still true only for the "awt.nav.event.support" row. I need to keep the pager's own positioning ahead of adding tabs, so the first addTab with a true flag triggers the listener in the same order as before.

Tests should drive the real screen under Robolectric. Opening a pushed match should give three tabs whose custom views show "数据" first and "视频" third. With bets shown, the pager should sit on index 1. With show_bet removed, only the data tab should be usable. Selecting a tab by position should bring up that page's fragment with its list filled. That checks tab-to-page syncing through the public listener hooks.